When a Wi-Fi scan finishes and the light list is rebuilt, the scan receiver notifies its handler with a bare message number 10. Whoever reads that handler has to know the magic value. The signal should use the app's shared, named scan-finished identifier so sender and receivers stay in agreement.

Right now WifiScanReceiver calls mHandler.sendEmptyMessage(10) after rebuilding the light list, and only when a handler is set. The comment above that call explains what message 10 means, but the literal itself carries no meaning. Any activity that handles it probably matches on 10 as well. That coupling is fragile: if someone renumbers the message on one side, the two sides drift apart silently. The application class BApplication is the natural shared home for message identifiers. I'll import it and send BApplication.WIFI_SCAN_FINISH instead of the literal.

The null check on mHandler stays, and so does the point in the flow where the message is sent. The constant should probably keep the value 10 unless I also confirm every handler that switches on it. I still need to check the receiving handlers and move them to the same constant. A test should pin down that a completed scan delivers exactly the BApplication.WIFI_SCAN_FINISH message to a registered handler, and that nothing fails when no handler is set.